When a CSConversionParamData is cloned, the copy and the original still share their RGB, CMYK, gray and Lab color space parameter objects. Changing a setting through getColorSpaceParam on the clone therefore silently changes the original as well. A clone should be independent: editing its color space settings must leave the source object's settings untouched.

Right now clone() in CSConversionParamData just returns super.clone(), and the comment there already admits it: the four ColorSpaceParam fields (rgbColorSpaceParam, cmykColorSpaceParam, grayColorSpaceParam, labColorSpaceParam) are not copied, so unless JtpParamData copies them, which I doubt, both objects point at the same instances. A setter reached via getColorSpaceParam mutates state that both sides see. The fix is to give each clone its own copy of those four objects.

I'll have ColorSpaceParam implement Cloneable and override clone() with a covariant return, wrapping CloneNotSupportedException in an AssertionError because it can't happen once Cloneable is declared. A shallow copy is enough here since, as far as I can tell, every field in ColorSpaceParam is a string, a flag or an enum, so nothing mutable is shared. If a mutable field is added later, this method needs revisiting, and the comment I write should say that. I'll keep the override protected. That is enough because the outer class calls it from inside the same file, and I don't want to widen the public API. The parent clone() then clones each of the four fields after super.clone(). This assumes none of them is null. I should confirm they are always initialized. A test should clone, change a setting through getColorSpaceParam on the clone, and check that the original's value is unchanged for each of the four color spaces.